Calls misbehave in several ways. If a video call is answered "Voice Only" and the microphone is refused, the call opens anyway. When it does go ahead, it goes ahead as video. A second call that rings through its notification while another call is on is rejected as busy. That busy answer does not reliably reach the caller, and closing that screen can drop the call still in progress. The call timer may outlive its screen, and turning video off should stop the camera track. Calls should wait for permission, keep the chosen mode, and leave a running call alone.

Today `IncomingCallActivity.onRequestPermissionsResult` ignores the grant results and calls `proceedToCall(false)`. Two things follow. A refusal still opens `ActiveCallActivity`. And a video call the rider chose to answer voice-only is handed on as a full video call, because the downgrade flag passed to `acceptCall` never reaches the permission answer. The fix I want has two parts. `acceptCall` remembers the downgrade choice. The result handler proceeds only when every result is granted, and otherwise shows a toast and keeps the ringing screen open, so the rider can try again.

The busy path has a similar problem. When `CallManager.isBusy(roomId)` is true, `onCreate` sends "busy" and finishes before `callerId` and `callerType` are read from the intent. The response therefore probably goes nowhere useful. Then `onDestroy` sees that `movingToActiveCall` is false and calls `clearActiveCall()`, which wipes out the call that is actually in progress. So the busy branch should read the caller extras before `sendResponse`. `onDestroy` should skip clearing while `isBusy(roomId)` holds for a different call.

`sendResponse` retries every second on a fresh `Handler` while the socket is down. Those retries would keep firing after the screen is gone. I'll move them onto one handler owned by the activity and clear it in `onDestroy`. I'd rather do that than add a retry cap, because the retries should live exactly as long as the screen.

Other files change too. `ActiveCallActivity` needs its `timerHandler` callbacks for `timerRunnable` removed when it is destroyed. Turning video off should also disable the WebRTC client's `videoTrack`, not just swap the layouts. Both still need checking against their current code.

In `CallsTest` I want tests that pin each of these down. The existing end-call test should also destroy the finished activities and check that `timerHandler` no longer holds `timerRunnable`. The `incomingCall` helper gains a call type so it can ring a video call.

The new test runs with RECORD_AUDIO denied and rings a video call. It taps Voice Only and checks that only RECORD_AUDIO was requested. On a denied answer the screen must not be finishing and no `ActiveCallActivity` may have started. It then taps again, grants the permission, and expects `ActiveCallActivity` with `call_type` "audio". After that it ends the call to clean up.

The busy test keeps its live call and then starts a notification-launched `IncomingCallActivity` for a third caller. That caller must receive a "busy" `call_status_update` for its room. After the busy screen is destroyed, `CallManager` must still report busy for yet another room, which shows the first call survived. Finally the test ends the call. The video toggle test asserts that the track is disabled once video is turned off.